In the device details screen, two names make the code harder to read. The flag that decides whether the configuration is refreshed when the activity is destroyed is misspelled; it reads as "O Finish" instead of "On Finish". The spinner adapter for the manufacturer list has a generic numbered name. Both should get clear, correctly spelled names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup so that later readers don't stumble over the typo or wonder what "adapter1" refers to.

Right now the activity keeps a private boolean, shouldUpdateConfigurationOFinish. The broadcast receiver sets it to true after a successful device add, and onDestroy checks it to decide whether to call dataSourceServiceBinder.forceUpdateConfiguration() before unregistering the receiver. The name is plainly a typo for "OnFinish". Separately, the method that fills the manufacturer spinner builds an ArrayAdapter called adapter1 from the three supported manufacturers. It sets its dropdown resource and attaches it to manufacturerSpinner. The "1" tells the reader nothing, and there is no adapter2 nearby to explain it.

I'll rename the flag to shouldUpdateConfigurationOnFinish at its declaration and at its two uses, the assignment in the receiver and the check in onDestroy. I'll rename adapter1 to manufacturerAdapter at its three uses in that method. Both are private or local, so nothing outside this class can depend on them. Even so, I should search the project for the old flag name, for example in a test or reflection-based helper, though it's probably unused elsewhere. Renaming by hand instead of with an IDE refactor is fine given so few occurrences. Either way the compiler catches any missed reference, because the old names stop existing. I'm leaving the comments around the flag and the spinner position mapping alone. They still describe the code accurately.

There are no edge cases in behaviour, because no logic changes. The spinner still gets the same three entries in the same order. The refresh condition in onDestroy is the same boolean test. There is little to test beyond the build passing. At most, an existing test could confirm that the configuration is refreshed on destroy after a device add, and that the manufacturer spinner still shows its three options.